Binding a success view in LoadingFragment carries extra defensive steps: hiding the previous overlay, bailing out when the view has no parent, and an explicit clickable call. The wanted outcome is a simpler, direct binding path, matching a similar simplification of UMExpandLayout's expand.

Today, when a different view is bound, the method hides any existing stateView, clears the field, and returns early if the view has no parent. Only then does it build a new vertical, centered LinearLayout overlay. After the click listener that posts the "emptyRefresh" EventBean, it calls setClickable(true) before making the overlay visible. I want the path to go straight from recording successView and reading the parent to building the overlay. The explicit setClickable call is probably redundant, because setting an OnClickListener already makes a view clickable.

Dropping the guards moves the burden onto callers. A view bound before it is attached now reaches the parent-dependent code with a null parent, which will probably fail. An overlay from an earlier binding is no longer hidden. Both cases still need a look at the call sites. The same applies to the UMExpandLayout change, which stops falling back to an unspecified width spec when the parent's width is zero. A test should check that binding an attached view shows one clickable overlay, and that tapping it posts "emptyRefresh".